Two things on the main screen go wrong. A tempo page created after the screen is already running does not pick up the current tempo ("120") at once. A rotation while the tempo dialog is open should rebuild the screen without closing it and without the old dialog coming back. Both need fixing, and tests should lock both in.

Today the `launch()` helper in `MainScreenTest` builds `MainActivity` through Robolectric, stores the activity in `a` and throws away the controller. A test therefore cannot recreate the activity the way a rotation does. I want `launch()` to return the controller but still set `a` and idle. Existing callers that ignore the result stay unchanged, and the dialog test can call `recreate()` on the returned controller. After recreation I reassign `a`, check that the old activity is not finishing, and check that no fragment tagged "bpm" is left. I then reopen the dialog and run the existing flow, so a rebuilt screen must still accept a tempo.

The tempo-page problem is probably that `PlayRectView` fills its tempo text only when the view model changes. A view built later then misses the value already there. In `seekBarSetsTempo` I build a fresh `PlayRectView(a)` after launch and expect its tempo text to read "120" straight away. The fix belongs in the view's setup and the activity's recreate handling, which I still need to look at. The dialog tests for the timer input and the timer restart change alongside this.